The price filter chart setup in FilterEditPriceFragment is hard to read and review. It switches off the description and legend, configures the axes and runs its entry animation through single-letter fields and values such as description.a, s, wL.c_2.a, n1, and o, p and w on each axis. Nobody can tell from the code what each line is meant to do. I want the same setup written against the charting library's public, readable API, so intent can be checked and maintained. Where the meaning of a value is uncertain, the code should say so.

Today the chart block in onViewCreated sets description.a and legend.a to false. It takes the chart's animator from a field called s and an interpolator from wL.c_2.a. From these it builds two 500 ms ObjectAnimators on "phaseX" and "phaseY", and hooks chartAnimator.a as the update listener on the Y animator only. It then sets n1 to true and posts UiActionRunnable(5, this). On xAxis it clears o and p, and on both Y axes it clears o and p and sets w to 0f. The behaviour may well be right, but none of these names say what they control, so a reader cannot confirm that the chart really hides its labels and gridlines or what n1 enables.

My plan is to express each step through the charting library's named members. The description and legend become isEnabled = false. The animator becomes the chart's animator property, its listener mListener, and n1 becomes mCustomViewPortEnabled. On the axes, o and p become setDrawGridLines(false) and setDrawLabels(false), and w becomes spaceBottom = 0f. I prefer the setter calls to keeping raw field writes because the setters are the library's intended surface and read as intent. The interpolator becomes Easing.Linear, which needs an import of the library's Easing type.

Some of these mappings are inferences, and I mark them as guesses in comments rather than stating them as fact. I am not sure the interpolator is linear. The field only shows it is an interpolator, so a wrong pick would change the animation curve. The order of o and p could be swapped, but both are set to false, so the visible result is the same either way. Whether w is really the bottom space still needs a look against the axis class. The animation structure stays unchanged: X and Y share the same easing and duration, X has no listener, and the runnable is still posted afterward. Related files get the same treatment, with uncertain comments labelled as guesses.

A test should pin down the visible setup on the view. The chart should have no description or legend, no grid lines or labels on any axis, and zero bottom space on both Y axes. Both phases should animate from 0 to 1 over the shared duration, and the custom viewport flag should be set before the posted action runs.